In OdaDataSourceDesignModel, the variable holding the data source builder's session response is named `dsd`, and the data stream definition read right after it is named `dsd2`. The names suggest two data stream definitions and make the method hard to follow. The session response should have a name that says what it is.

At present the method builds a request, calls `invokeDataSourceBuilder` on the driver and stores the resulting OdaDesignSessionResponse in a local named `dsd`. It checks it for null, checks whether the response state is ok and whether the user cancelled, and then assigns it to `m_response`. It then reads the data stream definition into `dsd2`. The `dsd` abbreviation reads like "data stream definition", so `dsd2` looks like a second copy of the same kind of thing, when the first is really the session response. I plan to rename the local to `response` so its role is plain.

This is a pure rename within one method. The null check, the cancel path returning false, the thrown InvalidStateException and the assignment to `m_response` all keep their behaviour. I leave `dsd2` as it is, since it now reads as the definition. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass without any change.